Two crashes in DownloadUtils need fixing. If the URL passed in has no dot, the lookup for an already-downloaded file throws instead of reporting nothing found. If external storage is unavailable, the download path is built anyway and the null check never fires. Both cases should return null cleanly.

In the loop over cached files, the code takes url.substring(0, url.lastIndexOf(".")). When the URL has no dot, lastIndexOf gives -1 and substring throws, so an odd URL crashes the caller instead of just finding no match. I'll store the index first and return null when it is negative. That fits the method's existing way of saying "nothing found". The prefix depends only on url, so the check could sit before the loop, but inside it the behaviour matches the old code when files is null or empty.

The other problem is that context.getExternalFilesDir(null) is concatenated with the path before the check. String concatenation turns a null into "null/samplevendor/download", so the fileDir == null check can never be true. I'll keep the File in extDir and check extDir instead. Tests should cover a dotless URL and a null external directory, and both should return null.